In night mode the verse highlights stay the same pale daytime shades: soft orange, yellow, pink and the rest. On the darkened reader rows they glare, and the light verse text on top of them is hard to read. Highlights should take darker tints at night, in the reader and on the highlights list alike, and the day colours should come back when day mode returns. The existing day colours must not change.

Right now getHighlightColor maps a highlight name to its code through getColorCode and then looks the colour up in a fixed ARGB table, COLOR_VALUES. For example, SoftOrange gives 0xFFFFCC80. The Context parameter is never used, so the result is the same whatever the UI mode is. That is why highlights ignore night mode. I don't want to branch on the night flag inside AppHelper, because that would put a second palette and a mode check into this class. Instead I'll move the palette into colour resources: one id per highlight, in the same code order as COLOR_NAMES. I'll resolve them with ContextCompat.getColor(context, ...). A night-qualified set of values can then supply the dark tints, and the context's configuration picks the right one. This needs new highlight_* entries in the colour resources, with day values equal to the current table and a night variant. I still need to check that every caller passes a context that carries the current night configuration, not the application context. Code 0 and unknown names still return transparent.

A test should open the reader and the highlights list and mark a verse SoftOrange. In day mode the row background should be exactly 0xFFFFCC80, and the list should show the same colour. After switching to night from the home menu, both screens should agree on a new colour. That colour should be dark, with luminance under 0.1, and still orange-ish, with red above blue. The verse text on top of it should stay light.